The adapter that reads and writes the seen-by-you component of the CMS home page query is typed against classes and methods with unclear names (f_2, g_2, o_2, U1, E1, and a bare b on SkuIdAdapter). That makes it hard to read and to check against the GraphQL client library it works with. I want it written against the Apollo JSON reader, JSON writer and custom scalar adapter types and their plainly named methods, matching the sibling "type"-only adapters, with no change in behaviour.

The adapter is simple today. The untyped a casts the value to OnSeenByYouComponent and hands it to toJson. toJson checks its arguments, writes the field name "type" through writer.U1, and passes the value's type to SkuIdAdapter.INSTANCE.write. On the read side, b loops while reader.E1(RESPONSE_NAMES) returns 0. Each pass reassigns type from SkuIdAdapter.INSTANCE.b, so a repeated "type" replaces the earlier one and any other return ends the loop. None of that logic needs to change. The difficulty is only that the parameter types and calls have names that say nothing, so I want the real library names in their place: JsonWriter with name, JsonReader with selectName, CustomScalarAdapters for the context, and fromJson on SkuIdAdapter.

I could leave the names and add comments explaining them, but the sibling adapters (loyalty games, category picker, the HideReceipt error, the store details fragment) are moving to the Apollo types in the same way. Keeping this one different would leave mismatched signatures against a shared interface. The class still implements xb.b_2 and keeps its @Override methods a and b. I still need to confirm that b_2's declarations take JsonWriter, JsonReader and CustomScalarAdapters, or the overrides won't compile. SkuIdAdapter also probably needs a fromJson and a write that accept these types, and that needs a look.

Behaviour has to stay identical. A test should round-trip a component through toJson and b and get the same type back. It should check that a response holding "type" twice yields the last value, and that a non-zero selectName result stops the loop. The write and read sides must both keep going through SkuIdAdapter, as the existing comment requires.